The `install_referrer` entry in `buildReferrerInstallationDataJson` wraps its closing quote in stray parentheses, unlike every other field in the same JSON string. It reads as if something special happens there. It should match the surrounding style so the builder is easier to read and maintain.

`buildReferrerInstallationDataJson` builds a JSON object by concatenating string pieces from `ReferrerDetails`. For `install_referrer`, the closing quote is written as `("\"")`. The other fields, such as `referrer_click_timestamp_seconds` and `install_begin_timestamp_seconds`, use a bare `"\""`. The parentheses change nothing at runtime because they just group a single string literal. They are noise that makes a reader stop and wonder whether that field is handled differently. I'll remove them so the line matches its neighbours.

The resulting string is character-for-character identical to what the method produces now. No caller, test expectation or other file needs to change. I'm keeping the existing quote-plus-comma concatenation pattern rather than restructuring the builder, so the edit stays minimal. If a test exists for this method, it should keep passing unchanged, asserting that `install_referrer` comes out as a quoted value followed by a comma. A new test isn't needed for a purely cosmetic edit.